Recommended-item fields are named backwards. The field called imageUrl holds the introduction text, and summary holds the picture address. Every reader has to compensate, with warning comments. Each field should hold what its name says, so the next person to touch this code doesn't show a URL as the description or try to download text.

Right now RecommendListRequest reads the response strings in this order: title into title, the next into imageUrl, the next into summary. The adapter then undoes the mislabel. It puts imageUrl into the introduction TextView, and uses summary both for the ImageLoader cache lookup and as the "reqUrl" download parameter. RecommendListActivity writes imageUrl under introKey and summary under picKey. RecommendResultHandler reads "rd_introduction" back into imageUrl and "rd_picuri" into summary. So the screen is correct today, but only because four places agree on a mapping that contradicts the names.

I'll fix the mapping at the source: the parser assigns the second string to summary and the third to imageUrl. Then the adapter, the prefs writer and the prefs reader use each field for its own meaning, and the compensating comments can go. Every one of these sites must change together. Any other reader of these two fields probably needs the same swap and still needs a look.

Stored preferences keep the same content under each key: the introduction text under the introduction key and the picture address under the picture key. Data saved earlier therefore still reads back correctly.

A test should check three things. After parsing a known response, summary holds the introduction text and imageUrl holds the picture address. The adapter passes imageUrl as reqUrl. A save-then-load through preferences keeps both fields intact.